The basket screen runs on its own basket view model, apart from the menu screen's view model, which already holds the loaded menu, the basket, the menu override, errors and sync state. The two can drift out of step, and the same logic lives in both. The basket screen should be driven by the menu's view model instead: the basket shown over the current menu, checkout and its prompts, editing and removing items, substitutions, basket-view analytics and error reporting, all from the same state. The basket and the menu then always agree.

Right now MenuViewModel owns domainMenuData, basket, menuOverride, errorsData, menuSyncData and displayMenuState. It also holds displayBasketMapper, checkoutNavigator and removeFromBasketUseCase. The basket screen cannot reach any of this. It goes through BasketViewModel, which keeps a second copy of the basket and the navigation logic. To let the fragment switch over, MenuViewModel has to give the basket screen everything it now gets from BasketViewModel, with the same names where the fragment already uses them.

The basket model is the core of it. I'll build it as a MediatorLiveData over domainMenuData, basket and menuOverride, and rebuild it on any change through displayBasketMapper. Cross-sells go in as DomainCrossSells.getEmpty() and visibility as VisibilityState.Hidden, since this screen doesn't offer cross-sells from here yet. Until the menu loads it emits nothing, because the update only sets a value when domainMenuData has one. A null basket still goes to the mapper, which probably yields an empty display basket. That needs a quick check. The display menu, the errors, the basket sync and the analytics stream are exposed as read-only LiveData. The analytics goes through the existing createMenuState with the partner and basket context mappers. That call needs unchecked casts of menuOverride and basket, which I'll suppress. menuFreeItemUiStateData becomes public so the screen can observe free-item results.

For navigation I'll keep using checkoutNavigator and not rebuild checkout rules. I hand it BasketActionParams.RegularOrder with a private screen-event LiveData, and a mediator turns its output into BasketNavigation. GoToCheckoutScreenEvent maps to OpenCheckout with the dispatcher data, ReloadMenuEvent to ShowBasketDialog, and AgeVerificationPromptEvent to ShowAgeVerification. Any other event is wrapped in HandleBasketAction, so the screen can still use its existing handler. The mediator reads each event with getContentIfNotHandled, so each event is routed only once. Editing an item opens the item selector with the menu's restaurant, service type and group ids and the basket id. Substitutions open only when the display basket has a preference. Removing an item goes through removeFromBasketUseCase in viewModelScope, so basket and menuSyncData update in one place.

When the menu or the display basket isn't ready, the basket action simply returns and does nothing. The allergen-dialog and referral flags are passed as false. Whether the menu screen tracks real values for those that should flow through here still needs a look. For the screen's reports, an activity result becomes ActivityResultEvent through handleEvent. A shown error is removed from errorsData. Opening checkout leaves a crash-logger breadcrumb.

Other places have to change too. BasketComposeFragment has to drop BasketViewModel and get MenuViewModel, along with the dialog, analytics, image and navigation helpers it uses. It also stops being a Hilt fragment. Its observers must match the names exposed here. The service-type-switched and keyboard-hide streams are declared here, but nothing posts to them yet. Whoever emitted those before probably needs wiring to them.

Tests should pin down the routing: each of the three checkout outcomes maps to the right navigation, and any other screen event comes back as HandleBasketAction. They should check that the basket model emits nothing before the menu loads and then rebuilds on basket and override changes. They should check that a shown error drops out of the error list, that a basket action with no menu loaded never reaches checkoutNavigator, and that removing an item calls the use case with the item's basket product ids and deal flag.